The ad request class `AdRequest2` has a meaningless numbered name, and callers import it under different aliases (`AdSubscription`, `AdRequest`). That makes the ad-slot queue code hard to follow. It should have one clear, descriptive name that is used the same way everywhere.

In this utility class, the resolve path in `a_2` casts queue entries to `AdRequest2` and compares their `location` to the task's location. When the result is done it scans from the end with `listIterator(entries.size)` to find the newest match; otherwise it scans forward for the first match. The type itself is fine. The problem is that `AdRequest2` says nothing about its role as a request waiting for a slot, and `AdNewContainer` even imports it twice under two aliases. I'm renaming the class to `AdSlotRequest`, including the callback parameter type in its constructor. I'm not adding yet another alias, because that would keep the confusion going.

This is a pure rename, so nothing about behaviour changes. Both scans, the casts and the location comparison stay as they are. Every reference has to move together: `AdViewState.adRequest`, `VisibilityCallback`'s function supertype and `invoke`, `AdNewContainer`'s field and `onAdReady`, plus any other users, which I still need to grep for. Reflection or keep rules that mention the old name probably need a check too. A successful compile is the main test. Beyond that, an existing queue test should still show that a done result goes to the last request for a location, and a not-done result goes to the first.